The style property panes mark overridden controls in several different ways. The background pane uses one helper, the pijama and SVG background panes use another, and the padding pane uses a third. All of them answer the same question: does this control's property appear in the list of localized overrides? Because the helpers differ, it is hard to tell whether every pane highlights overridden fields by the same rule, and fixes to one path miss the others. I want every pane, starting with the background pane, to flag overridden controls the same way, so the editor behaves predictably.

Today `BackgroundCompo.onOverrides` calls `markOverridden` six times. Each call passes a control, the incoming `graphicalLookKeys`, and the `StyleProperty` keys that control represents. Most controls map to one key. `imageChooser` stands for five: the image itself, image-all, both alignments and the image type. For the two opacity fields, the override goes on `getSpinner()` rather than the wrapper. Other panes do the same job through `applyOverride` (pijama, SVG background) or `tryAddOverride` (padding). Having three names for one concept is the real problem: it is unclear whether they differ in behaviour, and the background pane is the odd one out.

I'm moving every pane onto one shared helper, `applyOverrideIfShared`. The name probably means it only marks a control when the property is shared, but I still need to confirm that against its implementation in the base pane hierarchy. Those call sites already pass exactly this signature: control, key list, property list. So the switch in `BackgroundCompo` is a direct rename per call, and every key list stays as it is. I'd rather do this than keep `markOverridden` as a thin alias, because an alias would keep the divergence alive. It's probably worth checking whether `markOverridden` has other callers before deleting it. Alongside this, the SVG background and border radius panes move from `StyleProperties` to `StyleProperty`, and the SVG pane swaps `ColorUtils.toPaint` for `FxStyleUtils.toColor`.

The edge cases are controls with several keys. An override on any one of the five image keys should still mark `imageChooser`. For the opacity fields, the marking must still land on the spinner itself. A test should pin three things down:
- An override on `P_BACKGROUND_IMAGE_TYPE` marks `imageChooser`.
- An override on `P_BACKGROUND_COLOR_OPACITY` marks the colour opacity spinner but not `paintPicker`.
- An empty override list leaves all six controls unmarked.